The "more apps" screen does not build against the standard support library. It extends a custom compat base class and sets its toolbar through that class's helper. Its listener interface also declares no callback, so the loaded app list can never be handed back. The screen should use the stock AppCompat activity and pass the loaded list to its listener.

Today ActivityMoresApp extends CompatActivity from a compat.app package and calls setActionBarToolbar to install its toolbar. Other activities in the project, such as JavaActivity, ActivityCrop and ActivityOldProject, are moving to android.support.v7.app.AppCompatActivity, so this one should follow. I'll swap the base class, drop the compat import, and use setSupportActionBar for the toolbar. The null check on getActionBar stays as it is. With an AppCompat activity that is probably the framework action bar rather than the support one, so whether the up arrow and title logic still takes effect needs a look.

The nested MoreAppsListener interface is empty, yet MoresAppListener overrides onMoresLoaded with a List of AppItem. The loader's onPostExecute calls that method after filling the items list. So the interface has to declare void onMoresLoaded(List<AppItem> list), or the @Override in MoresAppListener won't compile. AppItem must be the model class app.model.AppItem, matching the listener. A test should check that loading hands the parsed list to onMoresLoaded. It should also check that the toolbar gets installed without crashing.